The task details screen's data binding class points at short, unclear package and member names, such as c.n.ObservableField with a bare f field and a static helper c.b.k.l_2.j_2.a, instead of the androidx data binding and Universal Image Loader APIs the app actually uses. Sibling binding classes have the same problem. These names probably do not resolve against the real libraries, so the screen cannot reliably build or bind. The binding should read its observables and set its text through the real public library API, with unchanged behaviour for names, descriptions, notes, areas, the image and full-screen visibility.

Today the class imports DataBindingComponent, ObservableBoolean and ObservableField from a package called c.n. It imports ImageLoader and ImageLoadingListener from d.o.a.b. In executeBindings it reads every observable's value through a field named f, and it writes every text view through c.b.k.l_2.j_2.a. The logic around those calls is sound. Each block calls updateRegistration with its own slot index, null-checks the observable before reading it, and applies results under dirty-flag masks such as 0x640L, 0x608L, 0x602L and 0x700L. Only the names the logic calls into are wrong.

The cause is that these identifiers do not match the libraries the project depends on. ObservableField and ObservableBoolean live in androidx.databinding and expose their value through get(). Whatever f is, it is not the public accessor, and reading a field directly would skip the getter even if it resolved. The text helper is most likely meant to be TextViewBindingAdapter.setText from androidx.databinding.adapters, given how it is called with a view and a CharSequence. The image loader types belong under com.nostra13.universalimageloader.core and its listener subpackage.

My fix is to map each unclear name to its real counterpart. The imports move to androidx.databinding and com.nostra13.universalimageloader. Every .f read becomes .get(), and every j_2.a call becomes TextViewBindingAdapter.setText. I could instead call setText on each TextView directly, but the adapter is what generated bindings normally use. It probably skips redundant updates when the text has not changed, which keeps cursor state and avoids needless relayout, so I keep it. Adding shim classes under the odd package names would hide the problem, not fix it, so I reject that.

A few edge cases need care. The null guards around each observable stay as they are, so a missing view model field still leaves the local default in place, which is null for the strings and false for isInFullScreen. TextViewBindingAdapter.setText accepts null, so an absent note or area still clears the text. The BooleanConverter.showIfTrue call on the full-screen flag keeps getting a primitive boolean from ObservableBoolean.get(). I leave the registration indices and dirty masks alone, because changing them would silently break change tracking.

The same migration is needed in the sibling bindings. DialogPriceMetricBindingImpl and its Ldrtl variant move ViewDataBinding.j_2 to IncludedLayouts and h_2 to InverseBindingListener. Their inverse text reads change from j_2.d to TextViewBindingAdapter.getTextString, and their setter calls change from .a to .set. StoreListItemBindingImpl moves its constructors to take a DataBindingComponent and changes its sIncludes type the same way. Other generated bindings in the project probably carry the same pattern, so I still need to search for remaining c.n and c.b.k references. I also need to check that the TouchImageView loading path still matches the real ImageLoader API.

A test should first pin down that the module compiles with only the real library types. An instrumented test on the task details layout should then set name, description, note and area on the view model and assert that the text views show those values. It should check that empty description and area values hide both the value and label views. It should also check that toggling isInFullScreen flips the visibility derived from it. For the price dialog, typing into etPrice should update viewModel.value, and toggling the checkbox should update hasPrice.